On the upload-document screen, tapping the extra-fee (add expense) button while the device has no network connection should leave the fee list untouched. The surat jalan completion screen's expense button needs the same behaviour. A test in DocumentsTest should pin this down so a driver working offline is not handed a fee entry that cannot be filled in.

The documents tests already open an order as "rina", pick the add-document menu item and work on the upload screen. None of them checks what the add-expense icon, upload_document_iv_add_expense, does when the phone has no connection. The expense groups probably have to be fetched from the server, so offline the fee list can't be built properly. Some of the work may be in the app code and still needs a look. The wanted outcome is that the list is simply left empty.

I'm adding offlineTheExtraFeeButtonAddsNothing. It uses the shared offline() helper from AppTestBase, which clears the active network info. I call it after the menu click but before reading the next activity, so the upload screen's click happens with no connection. The assertion is that additional_fee_rv_main has no adapter. That is stricter than checking for zero items: it pins down that nothing gets attached at all. TruckTasksTest gets the matching case for the surat jalan expense button.